The generated binding classes, CategoriasAdapterBinding among them, depend on a project-local RootViewBinding interface and a ViewFinder helper rather than the standard AndroidX view-binding library. We want them to implement the library's own binding contract and use its child-view lookup. That keeps them interchangeable with standard view-binding code and drops a private duplicate of library behaviour.

CategoriasAdapterBinding currently implements binding.RootViewBinding. It resolves ivArrow and then tvCategoria through ViewFinder.findChildViewById, and breaks out of the missingId block on the first null. The interface and the lookup both duplicate what androidx.viewbinding already provides. ViewBinding and ViewBindings.findChildViewById cover the same ground, and callers expecting a standard ViewBinding cannot accept these classes today. I am not changing the lookup sequence or the labelled-break structure. I swap the imports, the implemented interface and the two lookup calls. Sibling bindings such as TiendaBottomSheetBinding and SorteosAdapterBinding call ViewFinder.findChildView rather than findChildViewById, so those calls need the same move. Check order has to stay as it is, because it decides which missing id gets reported.

Other places will need a look. Any code typed against RootViewBinding probably has to move to ViewBinding, and once nothing imports the old interface and helper they can probably go. The build also needs the viewbinding library on the classpath. ViewBinding requires getRoot; the existing getRoot returning the RelativeLayout root should satisfy it through a covariant return, but I will confirm that. A test should inflate the layout and assert that both fields resolve. It should also bind a root missing ivArrow and assert that the failure reports ivArrow's id.